SubtitleLoader, like several of the subtitle and dialog helpers around it, stores its dialog as the unclear type g.l_2 and relies on short method names such as j. The code is hard to read and to check against the appcompat API. These helpers should use the standard appcompat AlertDialog type directly.

Right now SubtitleLoader has a public final field named callback, typed g.l_2, and its constructor takes a g.l_2 in that position. The related classes use the same type. SubtitleSearchTask keeps it as host, and DownloadClickListener and DownloadTask pass it around. The listeners call j(-1) on it to get the positive button. From how it is used, g.l_2 is almost certainly just androidx.appcompat.app.AlertDialog, and j is probably its getButton. Switching every holder to AlertDialog makes the intent clear and lets the compiler check calls against the real API. I would not add a wrapper, because that would only hide the type again.

In SubtitleLoader this needs only an import plus the field and constructor type. Every class in the chain has to change at the same time, or the constructor calls will no longer type-check. That chain runs through SubtitleSearchTask, DownloadClickListener, DownloadTask and the show listeners. I also have to check that each call site really passes an AlertDialog instance, and that each j(-1) becomes getButton(-1). A test should confirm that the subtitle search and download flow still compiles and that the positive button is still found once the dialog is shown.